On today's page of the show list, programmes that have already ended are hidden, so viewers cannot see what aired earlier today. Instead, the whole day's schedule should stay visible, and the list should open scrolled to the show that is on air now.

Right now the pager adapter builds a ShowListFragment for each page. It passes a boolean that is true only when position == 1, which is today's page, and the fragment uses it to drop shows that have already ended. I want to keep the same position check but change what the flag means. On today's page every show should be kept, and the list should scroll to the one airing now. I rename the variable and update the comment so the intent is clear at the call site. The flag's meaning has to change inside ShowListFragment as well, and it probably needs to find the current show by comparing the current time with each show's start and end times.

There are edge cases. Between programmes, or before the first show of the day, there may be no show on air, so the fragment needs a sensible fallback position. While I'm here I'm also renaming the onPageScrollStateChanged parameter to state, because it is a scroll state, not a position.

A test should check three things. Today's page keeps shows that have already ended. It opens on the current show. Other days' pages neither filter nor scroll.